The INI reader lets a caller look up a value only when the key is already known. It gives no way to ask which keys a section holds. Callers need to list a section's variables in the order they appear in the file, with their original spelling. A missing section should yield an empty list, not an error, so that callers can iterate over whatever settings are present.

Right now IniFile parses each line. A bracketed line picks or creates the section table, lowercasing the name. A line with '=' at a position above zero, not starting with ';', goes into the current section's Hashtable with the key lowercased and trimmed. That table loses both the key order and the original case, and Hashtable has no useful iteration order anyway. So listing a section's keys cannot come from the existing map. I'll keep a second map from the lowercased section name to a LinkedHashSet of the trimmed key names as written. I record each name at the same point the value is stored, and I track the current section name next to `current`. Lookups stay case-insensitive and unchanged.

The new getVariables(section) lowercases its argument, so it matches the same way the value lookup does. It returns an empty array when the section is absent. A section that appears twice in the file merges into one set, as the values do. A key repeated with different case is listed under both spellings, while its value is stored once under the lowercased key. Lines before any section are skipped because `current` is null. A test should check file order, preserved case, and the empty result for an unknown section.